When ordering from the print shop, the screen jumps straight back to showing the price instead of staying in a loading state until the order is answered. Messages that belong to an older version still replace the current screen. The order step should stay visibly busy, and only messages for the current version should be shown.

Right now the order method calls App.getPrintShop().requestOrder and then immediately sets ViewState.priceState(info). That takes the screen out of loading even though the order has not been answered, so the user sees no progress and could order again. I'll set a state that has loading true and still carries the known PriceInfo. I'll build it with the ViewState constructor directly, (true, info, null, null, null), because priceState appears to mean "not loading". Like before, this depends on a price already having been received.

The listener's onMessage ignores versionId. Once the wait lasts longer, a late message from an earlier version could post a message state and unregister the listener for the current request. I'll guard it with isCurrentVersion(versionId), as the other callbacks probably already do. A test should check that after ordering, the state is loading with the price kept. It should also check that a message with an outdated versionId leaves the state and the listener alone.